The My Sports test in the onboarding jobs tests seeds the user's favourite team on the stub server right after the first launch. It can race the app's own first upload of the user's alerts, which may overwrite the seeded team, so the test is probably flaky. It should wait for that upload first so the seeded data reliably reaches the next launch.

Right now mySportsReordersRemovesAndRingsAFavouriteTeam calls mRunner.firstLaunch() and then immediately calls store().updateUser with the favourite team for the Fox Sports id. The first launch also sends the user's alerts to the server, and nothing orders that upload against the seeding. If the upload lands after updateUser, it probably replaces the favourite team, and the next launch may come up without team 101. The test's result then depends on timing rather than on the app's behaviour.

The fix is to block with mRunner.runUntil, using TIMEOUT, until store().lastUploadedUser() is non-null, and to assert that it gets there. Only then do I seed the team. A fixed sleep would be slower and still not certain. The new ProfileJobsTest already waits for the first upload before seeding, so this keeps the two tests in step. I also update the comment so it says the server holds the team once the first launch has given it the user's alerts.